The DIY theme background picker no longer builds against the reworked shared pieces it depends on. The resource-fragment base class, image picker, bitmap helper, background adapter, background view model and DIY tracker have all changed their surface, while this fragment still uses the old calls. The background tab should work exactly as before: gallery and camera picks with cropping, downloaded backgrounds, restored selection and the same tracker reports with correct field values. Until it follows the new shapes, the theme creator cannot be built at all.

The background fragment still uses the older surface of everything around it. It overrides a `getHasData()` function, hands a nullable `Uri` to `onGetLocalImageResult` from the picker listener, and resolves a downloaded image through `BitmapLoader.uriToPath`. It reads `selectBackgroundItem` and `currentSelectItem` as properties, registers the adapter click with `setOnItemClick { }`, and assigns the adapter's `list` directly. Every tracker call goes through `DiyThemeTracker.Events`, and crop requests are passed as `isCrop`. The neighbouring code has moved on. The sound fragment overrides `hasData` as a property, assigns `onItemClick` as a property, fills its adapter with `setList`, and calls `DiyThemeTracker.reportPageResourceClick` directly on the object. The preview fragment is being moved to property-style `diyListener` and the no-argument `applicationViewModelFactory()`. So this file is simply out of step, and I need to bring it in line rather than redesign anything.

Most of the edits are mechanical. `hasData` becomes an overridden property with a getter that still returns false, so the base class's fetch logic sees the same answer as before. The picker callback now takes a non-null `Uri`, and I forward it unchanged. The downloaded-image path goes through `BitmapLoader.getPath`. The selected item and the current selection are read through getter functions. The click handler becomes a property assignment and the list goes in through `setList`. The early return in `saveLastSelectItem` when nothing is selected stays, so restoring still reads empty strings and skips reselection. The posted reselection in `setBackgroundList` stays as well.

The tracker call in `onItemClick` needs real care. The old named arguments were misleading: `position = 0`, `resourceUrl = item.title` and `resourceId = item.key`. The new parameters are `resType`, `category`, `title`, `unlockList` and `key`. The 0 is the resource type for backgrounds, matching `putShareList(0, …)` and `clearTrackedResource(0)`, and the sound fragment passes 4 in the same slot. I keep named arguments even though the sound fragment passes them by position. `title` and `key` are both strings, and a silent swap there would corrupt the reports without any compile error.

`clearTrackedResource(0)`, `reportPhotoClick` and `reportCameraClick` move off `Events` onto the tracker object itself. The crop flag is renamed to `hasCrop`, and it stays true for both gallery and camera. I considered leaving some call sites behind a small local shim to keep the edit smaller. Every other caller is moving to the new names, though, and a shim would just keep two vocabularies alive.

The nullability change is the one edge case that could change behaviour. If `onGetLocalImageResult` still declares a nullable parameter, passing a non-null value is harmless. If it had null handling that mattered, that branch is now unreachable from the picker. It is probably dead code, but I should look at it. The `!!` on `imageBridge` right after assignment stays as it is.

For verification, the module must compile. A fragment test should check three things. A background click reports resource type 0 with the item's group title, title, unlock type and key in the right fields. A local image pick deselects all list items and clears tracked resource 0. Gallery and camera requests ask for cropping. A save/restore round trip should also still reselect the same URL and local path.